In the getFontPath handler, the JSON object that collects font paths is held in a variable named `joj`. The name is unclear and makes the handler harder to read. It should get a descriptive name, and the result sent back to Flutter must stay exactly the same.

The handler reads the `names` argument as a list of strings. For each name it resolves a local font path through `CommonMethods.getLocalFontPath(CommonMethods.getFontValue(name))` and stores that path in a JSONObject. The key is the part of the name before the first dot, so names that share a prefix overwrite earlier entries. The object is then serialised with `toString()` and passed to `result.success`. The only problem is that the local variable is called `joj`, which says nothing about what it holds. Calling it `fontPaths` matches what the object contains and the method name.

This is purely a local rename. The variable lives inside this one method, so nothing else references it and no other file needs to change. The key derivation, the null check on `argument` and the serialised output all stay as they are, including the existing overwrite behaviour. A test, if one exists or is added, should confirm that the JSON string returned for a given list of names is identical before and after the rename.